The web view fragment callbacks carry numbered names such as onPageStarted2, onPageFinished2, onViewCreated4 and tryLoad. These say nothing about what they do, so subclasses like the purchase fragments are hard to read and override. They should have clear, descriptive names, with behaviour unchanged.

In the market fragment, onPageStarted2 reads the "biz" query parameter from a URL that passes StringUtils.isUrl and uses it to retitle the fragment. onPageFinished2 is an empty override. BasePurchaseFragment overrides the same pair: its start hook is empty and its finish hook calls onPageLoaded. It also overrides tryLoad to return lazyLoad(). The numeric suffixes hide what each hook is for. The names should say when each one fires: onPageStarted, onPageFinished, onWebViewSetUp, and getUrlToLoad for the hook that returns the URL.

This is a pure rename, so every override must move in step with the base class declarations in CustomWebViewFragment. Otherwise an @Override breaks the build, or an old-named method stops being called without any error. The comment in onItemClick names the hook, so it needs updating too. The new names probably sit close to WebViewClient's own onPageStarted, whose signature also takes a Bitmap. Before choosing them I still need to check that nothing in the hierarchy collides or overloads by accident. A test should confirm that loading a market item's URL still retitles the fragment from "biz", and that page finish still triggers onPageLoaded.